The codebase has noise that makes it harder to read and review. Many view lookups still cast the result of findViewById even though the lookup is already generic. Some locals and parameters have unclear names. For example, the area reader calls a split line "province" and the city's split parts "counties", and callback parameters are named "s" and "s1". I'd like this tidied so the code reads clearly, with no change in behaviour.

In ScrollerNumberPicker the item click listener looks up the county, city and province pickers through getRootView().findViewById and casts each result to ScrollerNumberPicker. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred and the casts add nothing. readAreas splits each line of city_data.txt on "|". It names the resulting array province, then splits each city on ":" into an array named counties. That name is misleading, because element 0 is the city name and element 1 is the comma-separated county list. I'll rename these to provinceParts and cityParts. The split patterns, indices and insertion order into the LinkedHashMaps stay exactly the same.

The same cleanup applies elsewhere. LoadingFooter and BaseTopActivity drop their redundant casts. MyApp's onFailure parameters become errCode and errDesc. BaseFragment.setRootView takes rootView. HomeH5Fragment moves its fully qualified RxJava and StringUtils references into imports. It also drops the unused RefreshLayout lookup and its import, though I should check that nothing else there relies on that layout. Casts on the fragment's own findView helper probably stay, since that helper may not be generic. No runtime behaviour should move. A test worth keeping checks that readAreas still maps a sample line to the right provinces, cities and counties in order, and that selecting a province still refreshes the city and county pickers.